The connection test passes the user's password, in encrypted form, to the separate checker JVM as a command-line argument. Anything that can see the arguments of running processes therefore sees that value, and the code has to build a masked copy of the command just for logging. The password should no longer travel through the checker's arguments at all; the checker should receive it another way, so the command can be logged as it is. Connection testing must otherwise behave as before, returning SUCCEED or the error code.

Right now `startTestConnectionProcess` calls `constructCmdStr` twice: once with the encrypted password as the last argument, and once with "******" to get a masked string for the log. The real string goes to `Runtime.getRuntime().exec(String)`, which splits it on whitespace into the java launcher's arguments. That makes the encrypted password part of the process arguments for the checker's whole lifetime. The masking only protects the log, not the arguments themselves.

I'll drop the password parameter from `constructCmdStr`. The command then carries only the JDBC type, URL and user name, so the same string can be logged without a masked twin. After `exec`, I'll open `process.getOutputStream()`, write the password plus a newline in UTF-8, and close the stream in a try-with-resources before reading stdout and stderr. Closing it gives the checker EOF after one line. The other copy of `ConnectionServiceImpl` gets the same treatment with its argument array.

An environment variable would also keep the value out of the arguments, but it is visible in similar places. A line on standard input fits the existing stream handling best. If the checker dies early, the write can throw an IOException. That happens inside the existing try, so it probably falls into the documented path of returning "", which still needs a check. The encrypted form presumably contains no newline; if it did, only the first line would be read.

The checker has to change in step. `JdbcConnectionChecker.check` must expect three arguments instead of four and read the encrypted password as the first line of System.in. An IOException there should map to SYSTEM_INTERNAL_ERROR, and its class comment should describe the new contract. Tests should pin down four things:
- the built command no longer contains the password;
- the checker reports INVALID_JDBC_INPUT when given the old four arguments;
- a correct password on stdin still yields SUCCEED;
- an empty stdin yields an error code rather than hanging.